Across the app, observers of the sound player's play status compare against bare numbers such as 2, 5 and 6. Only scattered comments explain what these numbers mean. This makes callers hard to read and fragile if the values change. The meanings should be readable wherever play status is checked.

In MidiAuditionActivity, both the midiPlayer and examplePlayer status observers treat `v == 2` as "playing." When it matches, the play button is selected and the icon becomes ic_midi_g. Otherwise they fall into the else branch. Other screens follow the same pattern with 5 for complete and 6 for prepared. Only a few places carry comments such as "2 = playing, 5 = stopped" to say what the numbers mean. The status values are defined by the player, so every caller that hardcodes them depends on an undocumented contract.

I'm adding named constants on SoundPlayer (STATUS_STARTED, STATUS_COMPLETE, STATUS_PREPARED) and replacing the literals with them. I'm not switching to an enum, because LiveData<Integer> and the switch statements stay as they are, and constants keep the values and behavior unchanged. The constants must hold the same numbers as the literals they replace. Otherwise a branch like the else here would misfire silently. The observers in SoundPlayerDialog, MakeSchoolWorkActivity, ReturnDetailActivity, MidiSaveSuccessActivity and MidiRecordeActivity get the same treatment. A test should check that the constants equal 2, 5 and 6 and that the player emits them.